The rename-title dialog code refers to the dialog builder and its custom-view helper only through short, cryptic names like `i.b.a.aa` and `i.b.a.ba.a`. That makes the code hard to read and maintain. It should use the library's real, readable API, and the dialog should behave exactly as before.

Right now `TitleDialogLambda` takes an `i.b.a.aa<out DialogInterface>`, calls `setTitle("Rename Title/Category")`, and then passes a `RenameTitleDialogBuilder` to `i.b.a.ba.a`. That call attaches the builder's content as the dialog's custom view. These names say nothing about intent. The types really are Anko's `AlertBuilder` and its `customView` extension, so I want to write them that way.

I'll change the function type and parameters to `AlertBuilder<out DialogInterface>`. I'll set the title with the `title` property, which should be the same as calling setTitle. Then I'll pass `builderAction::buildRenameDialog` to `builder.customView`. A method reference makes it clear which function fills in the view. I could have made the builder class itself invocable, but that would hide the call.

`RenameTitleDialogBuilder` also has to accept an `AlertBuilder<*>` and switch to `editText`, `positiveButton` and `negativeButton`. `TitleViewer` should call `alert(...).show()`. A test should check that the dialog shows the same title and hint and has Rename/Cancel buttons.